The notepad filter screen has three state bugs. If an earlier response had no labels, the labels section stays hidden even after later responses bring labels back. If the search count request fails, the progress indicator spins forever. If the price slider is moved back to the full range, or the left thumb is returned to its start, the old "price from" and "price to" values are still applied even though the screen shows "any" or an empty lower bound. The displayed state and the applied filter should agree, and a failed count request should not leave the screen stuck.

In the label-loading code the presenter calls state.setLabelsVisibility(false) when the label list is empty. The comment there says it never sets the flag back to true. So once one empty response arrives, later non-empty responses still fill state.labelsList but the section stays hidden. I'll set visibility to true at the start of the non-empty branch, next to the existing false in the empty branch. That makes visibility follow the most recent response. I prefer that to resetting the flag somewhere else, because each load already decides based on its own data.

For the search count, the success handler calls hideProgress and applyFilterAndFinish inside a view?.let guard, but the error handler only calls printStackTrace. Any network failure therefore leaves the progress showing. The error handler should also hide the progress under the same null guard, since the view may be gone by the time the error arrives. It should not call applyFilterAndFinish, because no count came back.

In the price-range handling, the branch for full range (left at 0 and right at 24, or both at 24) only sets priceView to "any". When the left thumb is at 0, only the text is cleared, so selectedPriceFrom keeps whatever it held before. The fix clears both selectedPriceFrom and selectedPriceTo in the full-range branch, and clears selectedPriceFrom when leftIndex is 0. I'd also check the rightIndex == 24 path, which the current lines don't show clearing selectedPriceTo; that still needs a look.

Tests should cover four cases: labels going from empty to non-empty makes the section visible; a failed count hides the progress without finishing; a full range leaves both price fields empty; and moving the left thumb back to 0 clears selectedPriceFrom.